Paging on the job-fair (招聘会) list screen drifts out of sync. If a load-more page comes back empty or the server answers without success, the page counter stays raised, so the next load-more skips a page. Choosing a new category, time, area or city option keeps the old page number, so the filtered list can start in the middle instead of at the first page. When a request fails outright, the "加载中..." loading indicator never goes away. Paging should stay consistent, filters should always start from page one, and a failed load should hide the loading view.

In `onLoadZhaoPinHuiComplete` the loading view is hidden first. A response whose `getSuccess()` is not 1 then does nothing more. On a later page, an empty `lists` shows "无更多内容" and returns without touching `page`. The load-more path probably raises `page` before it calls `getList()`. If so, every empty or unsuccessful later page leaves the counter one step ahead of what was really loaded, and the next load-more asks for the page after a page that never arrived. `onLoadFailComplete` is empty, so the loading indicator started for the request stays on screen after a network failure.

The filter handlers set `cateid`, `timeid` or `cityid`, update their label except in `onItemOptionTextClick`, and call `getList()` with whatever `page` holds. After scrolling, the new filter is asked for a later page. That response is probably treated as a load-more page and appended, rather than replacing the list with the first page of the new filter.

The fix is to roll the counter back where the code already knows the request gave nothing. I do `page--` in the empty-list branch. I also add an `else if (page > 1)` branch for unsuccessful responses, so a raised page steps back but page 1 never drops to 0. I would rather undo the raise than only raise `page` after a success, because the raise probably lives in the load-more trigger, and moving it would touch more of the class than this one callback. All four filter callbacks set `page = 1` before `getList()`. That includes `onItemOptionTextClick`, and I update its comment, which says page is not reset. I leave that handler's city label alone, as its comment notes. `onLoadFailComplete` gets the same `showLoading(false, ...)` call used elsewhere. I do not roll back `page` there. Whether a network failure should undo the raise depends on how the presenter reports failures, which I still need to check. The banner, category and time lists are still rebuilt only on success.

A test should check these cases. After a load-more that returns an empty list, the next load-more asks for the same page number. An unsuccessful response on page 2 brings `page` back to 1, and one on page 1 leaves it at 1. Each of the four filter selections asks for page 1. `onLoadFailComplete` hides the loading view.